The shared base class that every carousel row holder extends is called CarouselViewHolder7, so it reads like one more numbered variant and not the common parent. Give it a name that says it is the base row holder, everywhere it is used, so the hierarchy is clear to readers.

Today CastCarouselAdapter imports CarouselViewHolder7 and declares its onCreateViewHolder local as that type before switching on viewType, which is 1 or 3. Many holders extend the same class: CarouselViewHolder2, 4, 5, 6, 11, 15 and 17, plus the ad holders, the title, recent-search, preview, single-banner and placeholder holders and CarouselLoader. Several of them also keep a self-alias field of that type. Because the parent carries a number like its siblings, it is easy to mistake it for a peer layout and not the common row holder. I am renaming it to CarouselRowHolder rather than adding a new base class and leaving the old one behind, because two near-identical parents would invite drift.

This is a pure rename, so the switch cases and returned holders in this adapter keep their behaviour. The class file itself and every import, extends clause and field type must move together, including the self-alias fields such as viewHolder, holder and carouselBinding. I still need to check other callers that reference the old name, for example instanceof checks or casts. No new test is needed beyond a clean build and the existing adapter tests still passing.